The discovery2 model classes bind their JSON keys with annotations from an in-house io package (JsonKey, and JsonDeserializeWith where a custom deserializer is needed). We want these models mapped with Gson's own annotations, so that Gson reads and writes every field under the same snake_case key it uses today. That includes the odd "invite_accepted_timetsamp" key on the invite reminder action. Existing payloads must keep binding field for field. Absent keys must still leave fields null, and the custom deserializers must stay attached to the same fields.

Today SendInviteReminderCallToAction marks each private field with io.JsonKey and the wire name: inviter_uuid, invited_uuid, invite_timestamp, prompt_count and the rest. Every field starts null, so an absent key simply leaves it null. The class comment promises this, and callers null-check the getters because of it. Sibling models follow the same pattern, such as TransactFlow, UserTrackEvent and StreetViewProperties. SingleOfferMomentsCard also uses io.JsonDeserializeWith to hook up BaseDiscountDeserializer and TransactFlowDeserializer.

The need is to move the bindings to Gson's annotation vocabulary. In this class the move is mechanical: swap the import for com.google.gson.annotations.SerializedName and keep each string exactly as it is. I could rename fields to match their keys and drop the annotations, or turn on a snake_case naming policy. I won't do either. Field names like inviteAcceptedTimetsamp carry the misspelling, and a policy-based mapping would hide that coupling. Per-field SerializedName makes each key explicit and keeps the change the same across the package. Where a custom deserializer is attached, JsonAdapter probably takes the place of JsonDeserializeWith. The deserializer classes may need to implement a Gson adapter or deserializer interface for that to work, which still needs checking.

The edge cases are in the comments I keep. "invite_accepted_timetsamp" must not be corrected, or that field will always be null. invite_timestamp_epoch_millis is a BigDecimal, while invite_accepted_timestamp_epoch_millis is a String, and I leave both types alone. Gson has to turn a JSON number into the String field. I believe its default String handling accepts a number, but a test should confirm it. prompt_count stays a BigDecimal so fractional or large values keep their precision. I only update the comment's wording from JsonKey to SerializedName.

The same swap has to happen in every model in the package, and any code that registers the io annotations with a parser needs a look. A test should deserialize a full payload into this class and check each getter. That includes the misspelled key, both epoch-millis fields given as JSON numbers, and a fractional prompt_count. It should also confirm that missing keys produce nulls, and that serializing writes the same key names back out.